Robolectric's installed package carries no signing certificate, which a real phone always has, so the test of Setup never covers the signature half of its answer, and GetSignature goes untested. The test should run against a signed package and check both parts Setup returns, plus GetSignature.

Right now the Setup test calls nm.Setup("key", true) and only asserts that the answer ends with "-". Nothing before the dash is checked, because the package it runs against has no signatures, so that half is never exercised. It then builds a temporary apk with a zip to check the hashing case, and I leave that part as it is. Elsewhere, UnityHost now signs the package from a PEM certificate through Device.install. In this unit test I would rather set a tiny known Signature directly, using new byte[] {1, 2, 3}, on the package info that the PackageManager shadow returns. That keeps the test independent of the certificate file and makes the expected values computable inside the test.

The test should pin down three things. First, Setup answers Integer.toHexString(signature.hashCode()), then a dash, then 32 lowercase hex digits, so the answer must match that whole pattern rather than a suffix. Second, GetSignature returns the certificate bytes as lowercase hex, "010203". I should double-check whether the first call yields a 32-digit digest rather than nothing after the dash; probably the assets it sees include a game assembly. The test name changes to say what it now covers, and Signature has to be imported.